After a restart, the story slots can come back at MainScreen's defaults instead of what the player saved. This happens when the first slot's saved type is 0, even though 0 is a valid type. Saved slot types and their ticked states should survive a restart exactly as saved.

When GameMain loads, it restores the three entries of saveState.optionTypes and optionEnabled from records 609 and 689. It only does this when RecordStore.getBits(609, 0) is nonzero, and the code uses that as its "this save was written" test. But 609 slot 0 is itself a slot type, and 0 is a legitimate value for it. So a player whose first slot holds type 0 looks like a fresh save, and all three slots silently fall back to the defaults.

I'll gate the restore on record 785 slot 0 instead, which probably reads as nonzero once a save has been written. I still need to confirm that saveGame writes it, and that it is zero on a truly fresh save, so fresh saves keep MainScreen's defaults. The test should save types {0, 5, 2} with only the middle slot ticked, build a new GameMain, and assert both arrays come back unchanged.